RegionClickListener's onClick copies the adapter field into a local named countryAdapter, then reads activity and countryGroup through that copy. The extra alias adds nothing and makes the handler harder to read. It should use the field directly and behave exactly as before.

Right now onClick assigns the adapter field to a local countryAdapter. It reads countryAdapter.activity to get the Context and countryAdapter.countryGroup.name to fill the tvCountryName TextView in the region_alert dialog. The local is only ever a copy of the field and is never reassigned. Reading adapter directly gives the same values, so the alias is just noise. I'll drop it and reference adapter.activity and adapter.countryGroup.name in place.

The behaviour doesn't change. The GroupItem tag check, the inflation and the flag image are untouched. The one subtle difference would come only if adapter were reassigned partway through onClick, which nothing in this handler does. The local is scoped to onClick, so no caller elsewhere can use it. A test should click a row tagged with a GroupItem and check that the dialog shows the country group's name and the region's flag. A click on an untagged view should open no dialog.